The app-start handler that drives the app blocker listens through the generic request listener, not through a contract owned by the app-start repository. The start call's outcome (loading, success, failure, data loaded) should reach the handler through such a contract, with the access-UUID handling unchanged.

Today `AppStartHandler` implements `BaseRequest.Listener`, and `AppBlockerLifecycle` stores its view as a `BaseRequest.Listener?`. The repository has no way to name the one party that shows the start call's outcome. I'm giving `AppStartRepository` its own nested `View` interface with `onLoading`, `onSuccess`, `onFailure` and `onDataLoaded`, plus a `view` property that the lifecycle sets on resume. Reusing the generic listener would keep the repository tied to a shape it doesn't own, and it has no callback for data being loaded into `appStartResponse`. So the handler implements the new interface, and the lifecycle's field takes that type. I still need to check that the handler provides all four callbacks.

In the handler, `isAccessUuidValid` is read as a function call here, probably because the response exposes it as a method. The `== false` comparison stays, so a null response or a null flag still leaves the access UUID alone, and an empty new UUID still counts as missing. Tests should pin down three cases. An explicit false with a non-empty new UUID replaces it. True or null leaves the UUID as it is. An empty new UUID never reaches the provider.